Saving through FileIO.writeData can destroy data. If the buffer is not valid XML and pretty-printing is requested, the target file is already truncated before the parse fails, so the user ends up with an empty file. Any error is also only printed to the console, so the user never finds out the save failed. The delimiter-splitting writer also mangles output whenever the delimiter is longer than one character. Wanted: a failed save leaves the existing file intact and tells the user, and multi-character delimiters split correctly.

Right now writeData opens a FileWriter on filePathName before doing anything with the buffer. When xmlFormat is false it then runs Conversions.StringToDocument and NiceDOMWriter. If that throws, the file has already been truncated, and the catch block only calls printStackTrace, so the save silently empties the file. The writer is also not closed on that path. My fix is to build the final string first, either the pretty-printed form or the raw buffer, and open the file only after that succeeds. Then I write it inside try/finally so close always runs. Any exception becomes an error dialog through JOptionPane.showMessageDialog, which fits because this method already asks its overwrite question with JOptionPane. An empty buffer still yields an empty file. That is existing behaviour, so I keep the comment and move it next to the open call. I also extend the Javadoc to describe the new failure behaviour.

Further down, the delimiter-splitting loop writes substring(0, indexOf + 1) and advances by indexOf + 1. That only works for a one-character delimiter. A longer delimiter gets cut after its first character, and the rest of it leaks onto the next line. Using delimiter.length() in both places fixes it. The indexOf > 0 check is left untouched, so a delimiter at position 0 still falls into the else branch.

Tests should check three things. A malformed buffer with xmlFormat false must leave the pre-existing file contents unchanged. Valid input must still be written pretty-printed, and raw when xmlFormat is true. A multi-character delimiter must split the output into lines that each end with the whole delimiter. The dialog makes failure paths awkward to test headlessly, so callers and tests probably need a look.